The play-mode label in the audio player's catalogue sheet can name the wrong mode. After the mode is switched on the player, reopening the catalogue still shows the old label. A switch from inside the sheet also seems to show the mode being left, not the one that now plays. The label should always name the mode that actually plays.

`updateDialogPlayMode(text, isChener)` picks the label from `playerControl.getPlayMode()==10000`. It shows "单曲播放" for that mode and probably "顺序播放" otherwise, and when `isChener` is set it also performs the switch. Because the test happens before the switch, a toggle from the sheet probably labels the mode it leaves. Separately, the method seems to run only when the sheet is tapped or built, not each time it opens. So a switch made with the player's own control (`circulation_state`) leaves the cached sheet showing a stale label.

I'll keep one method and make the condition `(getPlayMode()==10000) == isChener`. A plain refresh names the current mode, and a switch names the next one. I'll also call it with `false` just before `sheetDialog.show()`, so reuse of a cached sheet still gets the right label.

The test should open the catalogue and expect "顺序播放". Then it switches via `circulation_state`, reopens, and expects "单曲播放". Finally it switches back so later steps start from the default mode.